Order totals sometimes split into wrong whole and cents text. When the amount has more than two decimals or a float error, such as 12.996, the fractional part can round up to a full unit and leave the whole part too low. Both parts should come from the amount rounded to cents.

Right now `Ipart` is `amount.toInt()`, which cuts toward zero, and `Fpart` is `amount - Ipart`. That remainder is then formatted on its own with `DecimalFormat(".##")`. The rounding happens in the formatter, after the split, so it never feeds back into `Ipart`. For 12.996 the whole part stays "12" and the remainder rounds to a full unit, which the cents text cannot hold. The ".##" pattern also drops trailing zeros, so the code has to pad ".5" to ".50". I'll round once, up front, with `Math.round(amount * 100)`. Then I'll take `Ipart` as `cents / 100` and `Fpart` as `(cents % 100) / 100.0`. This keeps both parts consistent, and `Fpart` can never reach 1.

I'm also switching the pattern to ".00" so it always prints two digits. The existing length check that pads short results should then see three characters and leave them alone, but I still need to look at that branch to confirm. A test should pin 12.996 to "12"/"13"-style carry (13 and ".00"), 12.5 to "12" and ".50", 12.3 to ".30", and a whole number to ".00". Negative totals need a look too, because `%` keeps the sign and `Math.round` rounds halves upward.